The skill-learner refusal test fakes a wrong owner by editing the item's Owner tag directly, so it never exercises a real different player. It also never checks that refusals really change nothing. It should act as a second player and confirm that the item can't be dropped and that jutsu points stay untouched.

Right now the test gives SkillLearnerWaterRelease and turns creative on. It then pulls slot 0 and writes "Somebody", then "Player", into stackTagCompound's Owner string around each use. That rewrites data the game would normally set itself. The ownership check is never hit the way a player would hit it. And although the name promises that refusals "change nothing", no state is compared afterwards.

Instead I'll set JutsuPoints to 50 up front and log in as Somebody. As Somebody, use must give the not-owner chat line and drop must answer "SkillLearnerWaterRelease can't be dropped". Then I'll log back in as Player, check the creative-mode refusal, and assert the points are still 50.

This probably relies on the inventory and player props surviving a relog, which still needs a look. The later steps still need the stack, so I'll fetch it only after the relog back to Player, not before.